StokTabFragment keeps observing its view model's LiveData after its view is destroyed. When the view is recreated, for example on returning from the back stack, observers pile up and fire against stale or missing views. Observers should follow the view's lifecycle instead.

Right now StokTabFragment registers its LiveData observers with the fragment itself as the lifecycle owner. That covers the JalveRiaObserver on viewModel.expiryTime and the three StokObserver instances (indexes 0, 1 and 2) on viewModel.vouchers. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and this code adds a fresh set each time, so every voucher emission is handled again by each leftover observer, possibly touching views that no longer exist. Binding to viewLifecycleOwner removes them automatically when the view is destroyed.

I keep passing `this` into the observer constructors, because they probably need the fragment for callbacks, not for lifecycle. Only the owner argument changes. The code probably runs where viewLifecycleOwner is already available, but I still need to confirm that, since it throws before the view exists. A test should recreate the view and check that each StokObserver gets one callback per emission, not a growing number.